The DAO implementations put explicit casts on every Hibernate `session.get` and `session.load` lookup. This happens in the Plantilla, Cp, Macro, Accio and User DAOs. The casts are redundant noise, and compilers and IDEs probably flag them as unnecessary. They also make the lookups harder to read. The lookups should read cleanly and behave exactly as they do now.

In `PlantillaDAOImpl`, the by-id lookup fetches a `Plantilla` with `session.get` and casts the result. The methods that add or remove an action load a `Plantilla` and an `Accio` with `session.load`, also with casts. The sibling DAOs for `Programable`, `Accio` and `User` follow the same pattern. The casts probably date from an older Hibernate API where these methods returned `Object`. Since both calls now take a `Class<T>` and return `T`, the cast adds nothing. I'm dropping the casts rather than wrapping the lookups in a helper, because the point is only to remove the redundancy.

There is no behaviour change. `get` still returns null for a missing id, and `load` still returns a proxy that fails lazily when the row is missing. The transaction commit and the `getAccions().add/remove` calls stay as they are. I apply the same edit across `CpDAOImpl`, `MacroDAOImpl`, `AccioDAOImpl` and `UserDAOImpl` for consistency. I should confirm the project's Hibernate version really has the generic signatures, or the code won't compile. Existing tests for the lookups and for adding or removing actions should pass unchanged. No new test is needed beyond a successful compile.